SecureApiService declares observeMobileSecureFileContent as returning p_2, imported from ok.p_2. The name gives no clue about what the type is. Callers should instead get a standard RxJava Observable of GetMobileSecureFileContentResponse, in line with the other Retrofit services, so the stream can be used with normal RxJava tooling.

Today observeMobileSecureFileContent in SecureApiService returns p_2, imported from ok.p_2. The KDoc also names p_2 as the alternative to Call. The other service interfaces I'm updating (OrderService, CustomerAccountService, MobileBasketService, TisService) use a similarly unclear v_2, and I'm moving those to io.reactivex.Single. This method gets io.reactivex.Observable rather than Single, because the method is named observe and its type is p_2, not v_2, which probably marks the streaming kind.

The endpoint path, the body type and the Call-based getMobileSecureFileContent all stay as they are. Only the import, the return type and the two KDoc mentions change. Retrofit needs an RxJava call adapter registered for Observable, so that setup still needs a look. Any callers that subscribe through p_2 will need updating as well. A test should check that the method returns an Observable that emits the parsed response from getMobileSecureFileContent-query.